The loading popup has two entry points, one that centres it in the window of a parent view and one that drops it down under an anchor. Each carries its own copy of the logic that waits for the view to be attached to a window before showing. The two copies are the same in substance. The drop-down path also re-checks the window token after the wait has already been handled. This duplication makes the wait-until-attached behaviour easy to let drift between the two paths. It should live in one place, with the behaviour left unchanged.

Today `show(parent)` and `showAsDropDown(anchor)` each return early on a null view. If the view has no window token yet, each stores the view in `pendingParent` and posts an anonymous Runnable to the view. When that Runnable runs, it re-invokes the same method, but only if `pendingParent` is still that view and the token now exists. Both otherwise clear `pendingParent` and go on to show. `showAsDropDown` then checks `anchor.getWindowToken() == null` a second time before `super.showAsDropDown`. That check can only fail if `buildContent` or the size setters detach the view, which they probably don't. In practice it repeats a guard that already ran at the top.

I'll pull the wait into one private helper. It takes the view and a Runnable for the retry and returns true when it is waiting, so each caller collapses to a single null-or-waiting early return. The retry is passed in as a lambda rather than hard-coding which method to call. The centred and drop-down paths re-enter different methods, and each one has to come back through its own path so the right layout runs. I keep the `pendingParent == view` comparison inside the posted action. That comparison is what cancels a stale retry when a dismiss, or a later show with another view, resets or replaces `pendingParent`. Lambdas need Java 8 language support; I assume the build allows them, but that is worth confirming.

With the helper in place, I'll drop the redundant second token check in `showAsDropDown`. The try/catch around `super.showAsDropDown` still guards against a window that goes away at the last moment. Tests should pin down four cases for each path. An unattached view shows once after attaching. A dismiss before the posted action runs keeps it from showing. A second show with a different view supersedes the first. A null view is ignored.